Several Robolectric test classes each repeat the same cast of the application to EveryTimeApplication to reach the ApiService and UserSettings through the app component. TalkFragmentTest exposes its own api() and me() helpers, and TalkDetailFragmentTest imports them from there. NewsActivityTest keeps a private token() helper and inlines the cast. HxManagerTest has its own app() helper. These tests should get the API service and the user settings from one shared place next to the existing test rule. Then tests stop depending on one another for plumbing, and a change to how the component is reached only has to happen once.

Today TalkFragmentTest defines public static api() and me(). Both cast RuntimeEnvironment.getApplication() to EveryTimeApplication, call getAppComponent(), and return getApiService() or getUserSettings(). TalkDetailFragmentTest reaches into TalkFragmentTest with static imports of those two helpers, so a detail-screen test depends on a sibling test class for basic access. NewsActivityTest repeats the cast again: once in a private token() helper and once inline to build an ApiService. HxManagerTest has its own private app() wrapper. That is the same lookup in at least four spots under four names.

AppRule is already the shared test support that these tests call, through AppRule.server(), AppRule.logIn() and AppRule.waitFor(). So I want static api() and settings() accessors on AppRule, and each test imports them statically. I am not making a base test class, because these are plain RunWith classes that already lean on AppRule's static methods, and inheritance would add more structure than the job needs. I name the accessor settings() rather than keeping me(), because it returns UserSettings, not a user. The new AppRule methods themselves are in a file I still need to edit; I assume they do the same component lookup the helpers do now.

In TalkFragmentTest I remove both helpers and the imports for EveryTimeApplication, ApiService and UserSettings. I switch topic(), the image-upload check and writingATalkNeedsALogin to api() and settings(). TalkDetailFragmentTest changes its static imports from TalkFragmentTest to AppRule but keeps importing open from TalkFragmentTest. NewsActivityTest drops token() and calls settings().getToken() at each call site. That matters in repliesAndPraisesShowUnreadUntilTapped, because AppRule.logIn switches users midway. token() read the settings on each call, so settings().getToken() has to do the same and must not cache a token. HxManagerTest loses app() and some unused helpers and imports.

There is no behaviour change to test. The signal is that the existing suites still compile and pass. That includes the login-switching news test and the tests that set the token to null and expect "请先登录", which rely on settings() returning the same live UserSettings instance the app reads.